The course view model is the odd one out in how it exposes its results. The course list, live course list and scholar list sit behind private holders, and each has a separate getter function that screens must call. Other view models, such as the login one, expose their LiveData directly as properties. I want the screen to observe these three results directly as properties, like elsewhere, so the view models read the same way and the extra getter boilerplate goes away. Fetching, error reporting and latest-result behaviour must not change.

Today each of the three sections in CourseViewModel declares a private MutableLiveData and a one-line function that returns it: getRequestCourseListData, getRequestLiveCourseList and getRequestScholarList. The request functions fill those holders on the main thread. The list requests route failures to showErrorPage. Nothing about the fetching is wrong. The friction is only in how screens reach the data: a Kotlin caller has to call a getter function instead of reading a property. That is unlike LoginViewModel, whose sendCodeDatas and loginDatas are plain public properties.

The simplest fix is to drop the private modifier and delete the hand-written getters. I can't keep both. A public val already compiles to a JVM getter with exactly the names getRequestCourseListData, getRequestLiveCourseList and getRequestScholarList, so the explicit functions would clash. Removing them also means Java callers, if any, keep working under the same getter names. I'll use val rather than var, so the holder itself can't be swapped out. Exposing the mutable type lets a screen set values directly. I accept that for consistency with the other view models rather than adding a separate read-only property. The property and the request function in the scholar and course sections share a name. That is fine in Kotlin, because a call with arguments resolves to the function and a bare access resolves to the property.

Kotlin call sites that use getRequestCourseListData(), getRequestLiveCourseList() or getRequestScholarList() have to switch to property access. I still need to search the screens for them. The ad list holder probably deserves the same treatment, and I need to check how it is declared. The header comment should stop describing private fields read through a getter. A test should pin down that observing each property still delivers the latest result, and that list failures still reach showErrorPage.